MulticastSenderUdpSession.sendMediaData queues one dispatcher task per MediaData element, but each task does nothing, so no media ever leaves the session. Each task should send its data over the UDP transport layer in datagrams no bigger than the configured maximum packet size, addressed to the remote address whenever one is set.

Today sendMediaData walks the array, so a null array still throws before anything is queued, and it hands the dispatcher one Runnable per element. The run method is empty, so the call succeeds and sends nothing. I need the body to serialize the MediaData and push it through udpTransportLayer.sendDatagramPacket. MediaData exposes write(OutputStream, offset, length) and size(), so I write the whole thing into a ByteArrayOutputStream sized to media.size(). Then I walk the resulting byte array in steps of maxPacketSize and send each chunk as its own DatagramPacket. I use the offset/length constructors over the one array, which avoids copying each slice.

Edge cases: the last chunk is trimmed with Math.min. An empty payload sends no packet. When remoteAddress is null I build the packet without an address and leave routing to the transport layer, probably its default or connected destination. That is worth checking. write and sendDatagramPacket can throw IOException inside a Runnable, so I catch it and print the stack trace rather than let the dispatcher thread die. A test should pin down the chunk count and sizes for a payload just over maxPacketSize, the addressing in both the null and non-null remoteAddress cases, and one task queued per element.